The analytics opt-in prompt is built once and then reused for all later calls. So when a second activity asks for it, the old dialog is reshown with the first activity's strings and still tied to that first activity's window. That activity may already be gone. The prompt should belong to the activity that asks for it, and repeat requests from that same activity should still reuse the existing prompt.

Right now `showEnableUsageTrackerPrompt` builds the `AlertDialog` only when `_alertDialog` is null. Every later call goes into the else branch and calls `show()` again if the dialog isn't showing. The builder comes from `_alertUtils.createAlertBuilder()`. The title and message are read from `activity.getResources()` for the first activity only, and the comment admits this. After a rotation or a move to another screen, we reshow a dialog whose strings and owning window come from an activity that may be destroyed.

I'll keep the reuse and make it per activity. I'll store a `WeakReference<Activity>` next to `_alertDialog` and rebuild whenever the dialog is missing, the reference is missing, or `get()` isn't the same instance as the activity passed in. A weak reference keeps the tracker, which probably outlives activities, from holding a dead activity alive. A cleared reference then simply means we rebuild. The reference has to be set right after `builder.show()`. The old dialog isn't dismissed before we replace it, and that probably needs a look. A test should check that two calls with the same activity build only once, that a different activity builds a fresh dialog, and that a cleared reference also leads to a rebuild.